The details screen's view models are not yet wired into Hilt. PagesViewModel needs to be created by Hilt like the other details view models. The page reporter it feeds also needs one shared instance across those view models. That way the reporter fields set when the pages view model starts apply to every page view report.

Today PagesViewModel has an @Inject constructor that takes a SavedStateHandle, but it is not annotated for Hilt. Its init block configures detailsPageReporter through setter calls: setHasSeasons, setTitle, setTargetEntity and setHasPages. It then subscribes to page selections. DetailsPageReporter is being made @ActivityRetainedScoped and now exposes those values as Kotlin properties. So I annotate PagesViewModel with @HiltViewModel, import the annotation, and switch to property assignment for hasSeasons, title, targetEntity and hasPages, the same way mgid is already assigned. The ordering stays the same: the fields are set before the subscription, which matters because the reporter sends no page view while targetEntity is null.

DetailsViewModel and DetailsPageViewViewModel get the same annotation, and the reporter's report constructor arguments are renamed elsewhere. PagesProvider now exists as an injectable class, so the constructor dependency resolves. A test should check that a page report fired after init carries the title, hasSeasons, target entity and hasPages values. It should also check that the reporter is a single instance shared across the view models.